The bitmap loader class that rotates images according to their EXIF orientation has unclear local names. The constructor takes the content resolver as `ctr`. The rotation helper's parameter is just `n`. A misspelled temporary, `roatedBitmap`, exists only to be returned on the next line. These names make the code harder to read and review. Renaming them to say what they hold, and dropping the pointless temporary, should leave behaviour exactly as it is. Similar naming cleanup is happening elsewhere in the codebase.

The `OrientedBitmapLoader` constructor takes a `ContentResolver` named `ctr` and assigns it to the `contentResolver` field without `this.`. I want the parameter to carry the field's name, `contentResolver`, and assign it through `this.contentResolver`, matching how `context` and `listener` are already handled. The null check still passes the literal "ctr" to `Intrinsics.checkParameterIsNotNull`. I keep that string as it is for now, so the error text does not change. Updating it would be a small follow-up. The helper `getRotationDegrees(int n)` maps EXIF values 6, 3 and 8 to 90, 180 and 270 degrees and everything else to 0. Calling the parameter `orientation` makes its purpose clear, and the mapping stays identical.

In the background work, the result of `Bitmap.createBitmap(originalBitmap, 0, 0, width, height, matrix, true)` goes into `roatedBitmap` and is returned right away. I return the call directly instead. That removes the typo and gives the same value, and the surrounding catch still returns null on any exception. There are no callers to update, because these are a constructor parameter, a private parameter and a local. The one place where exact wording matters is the "ctr" message. A test should pin that each orientation value produces the same degrees as before, and that a rotated bitmap still comes back from the loader.